Each game screen records which screen is active by passing a bare integer to setPresentActivity, such as 0 for the main screen or 6 for the shark game. Nobody can read what these numbers mean. Screen identifiers should be named, so leaving a game clearly reports a return to the main screen and mismatched codes are easier to spot.

In ParomaGameActivity, both the btn_home click handler and onBackPressed call mDrinkApp.setPresentActivity(0). They then clear the Paroma flag, set the main flag, and finish or defer to super. The 0 means "main screen", but only by convention. Other activities do the same with their own numbers: 6, 8, 14, 15 and 16 in their init code, and 0 on exit. A typo in any of these would go unnoticed. I'll give each code a name on a class in the controller package, next to DrinkingWarApplication. Then every caller uses the name, and the integer values stay exactly as they are now, so the application's comparisons keep working.

Here I only need the import and the two exit paths switched to the main-screen name. I can't see where this activity sets its own code on entry. That still needs a look, to see whether a Paroma-specific name is needed. Every other activity needs the same treatment, and the constants themselves have to be defined. A simple test should check that each named constant equals its old number, and that backing out of Paroma leaves the present activity equal to the main-screen value.